Some splash screen tests pass even when the behaviour they check is broken. One test waits until the main looper has "something scheduled", but its check is satisfied by any pending task, including ones that are already due, not only by the 1.5-second wait. Three tests wait for the countdown label to become visible but only look at the view's own visibility flag. They should wait for the real condition: a wait that lies in the future, and a countdown the user can actually see on screen.

In the text-splash test, the wait is meant to block until the answer has been handled and the 1.5 s delay is queued. Today it polls `getNextScheduledTaskTime().toMillis() > 0`. That time is an absolute uptime on the paused main looper, so under Robolectric it is probably above zero whenever anything is queued at all. An ordinary immediate post, such as a layout pass or a ButterKnife runnable, also satisfies the wait. The later `idle(1400)` / `idle(200)` checks are then measured from a moment that has nothing to do with the scheduled wait. Comparing against `SystemClock.uptimeMillis()` holds only once a task is due in the future, which is the signal we actually want. It still does not prove that the future task is the 1.5 s one. If another delayed task were queued first, this could still fire early, and that is worth keeping in mind. A bare "queue not empty" check would repeat the original weakness.

The countdown tests (`imageShowsCountdownInSecondsThenMain`, `skipOpensMainAtOnce`, `adTapOpensItsUrlOnlyWhenItHasOne`) wait on `getVisibility() == View.VISIBLE`. That reads only the view's own flag. If the layout starts the label as visible, or it sits inside a parent that is still hidden, the wait ends before the image path has really shown it. `isShown()` walks up the ancestors and also requires the view to be attached. It matches "the user can see the countdown" better, and it costs nothing, so I'll use the method reference where the view is already in a local.

No production code changes. After these waits the tests should still assert the same things: the countdown text matches the "跳过 [23]" pattern, a skip click starts main at once, and the timing brackets around 1.5 s still hold. If any of these now time out, that points to a real ordering problem rather than a test bug.